Two tests, the background-push test in LiveTest and the rental-program test in IntroSequenceWalkTest, each carry their own inline code to copy the sample content under stubs/content into a temp folder. The copies differ slightly and are easy to let drift apart. Tests that need an editable copy of the sample content should all get it the same way.

In pushTappedInTheBackgroundOpensItsScreenOnceTheAppIsBack, the test walks stubs/content, skips directories, and copies each file into a fresh temp directory. It then serves that directory through a ContentServer. IntroSequenceWalkTest does the same copy, but it filters with isRegularFile instead of skipping directories, and then edits PROGRAM.xml in place. The two loops do the same job and should not be two separate blocks of code. I will give StartupTest a public static helper, sampleContentCopy, that does the isRegularFile walk and returns the temp folder. StartupTest already holds shared helpers such as useContentServer, so the helper fits there. Both tests will call it.

One edge case: moving this test from "not a directory" to isRegularFile would only change behaviour for special files such as broken symlinks. stubs/content probably holds none, but that is worth a quick check. In the same pass, WelcomePage drops its duplicate-dialog guard. onCreate no longer calls showNewRentalDialog and relies on onResume to ask. The rental test should still pin down that the app asks exactly once and begins exactly one rental.